The "my latest activity" fragment has two problems. First, when loading activities fails with any error other than no network, the pull-to-refresh spinner keeps spinning and the loading state stays on screen. Second, the broadcast receivers stay registered after the fragment's view is torn down. They should be released together with the view, so that receivers registered again for a recreated view do not pile up or touch dead views.

Right now onCreateView registers mMessageReceiver and userLogin with LocalBroadcastManager, and the comment says both are unregistered only in onDetach. A fragment can have its view destroyed and recreated many times without detaching, for example on the back stack. Each onCreateView then registers again, and the receivers may fire against views that no longer exist. I'll unregister both in onDestroyView using act, the same activity used to register. The onDetach cleanup can stay. Unregistering a receiver that isn't registered is probably harmless, but that should be checked. One mismatch remains: mMessageReceiver is registered with getActivity(), not act. This is probably the same instance, but it is worth confirming.

In the onError callback only "no_network" is handled, so other errors leave swipeView refreshing and statefulView still showing. I'll call setRefreshing(false) first, before the branch, so every error stops the spinner. In the else branch I'll hide statefulView. The no_network path keeps its current behaviour: the full-screen state only when arraylist is empty, plus a toast. Tests should check that a non-network error clears both the spinner and the stateful view. They should also check that recreating the view leaves exactly one registration of each receiver.